The browse-recipe screen needs to keep working now that the shared nutrition view model, the food model and the toast helper have changed shape. A recipe added from the browser should still log the meal event, save the day once, and show the "added in" toast.

Today BrowseRecipeActivity reads `viewModel.isDayWiseChanged` as a property. It calls `showShortToast(this, ...)` with the activity as the first argument, and it reads `foodItem?.name` directly. Elsewhere the same migration changes `Food` to expose getters such as `getName()`, `getServingUnit()` and `getType()`. NutritionCategoryViewModel probably now offers `isDayWiseChanged()` as a function, since the new recipe fragment calls it that way. The toast helper is probably an extension on the context now. So the activity has to follow these call shapes or it stops building.

I keep the logic as it is. The observer still logs "client_logged_meal" and calls `saveDayWise()` only when the change check is true. The toast still falls back to an empty category key and still prints "null" when the food extra is missing. I only move each call to its new form and don't restructure anything. A test should check that an emission with no change writes nothing and logs nothing, that a changed day logs the event once and saves once, and that the toast text uses the food name and the category name.